When a signed-in user opens their own user info page, the channel menu at the top (whose first entry is "创作中心") should read in the page's light colour, white. Nothing currently checks this, so the title could silently turn dark or unreadable on the user's own page. A regression check for this case is needed.

The existing tests in UserInfoTest drive UserInfoActivity through the screen driver, for example the follow flow that clicks ll_add_attention and checks the request to /videoFansFocus. None of them cover opening the page as its owner. The menu in mRecyclerViewMenu only matters in that case, and its colour is what a user would notice. No production code needs to change. I am adding a test that fails if the colour of the first menu title drifts away from white.

To make the page the user's own, I store a login whose details.id is "u2" through DataStoreUtil.saveLoginInfo and open the activity with userId "u2". I build the LoggedInUser from a small JSON string with Gson so I only have to fill in id and token. The imported saveCustomerLogin helper probably stores a different identity, so I don't reuse it here. I wait until "创作中心" is shown, so the RecyclerView has laid out its first child before I read getChildAt(0). Then I compare the text and currentTextColor as one pair against screen.getColor(R.color.white). A failure then shows both values, and the test doesn't depend on a hard-coded colour. I still need to check that the @After teardown clears the stored login, so it doesn't leak into other tests.